The hall preference tests repeat the same setup in several places. Before each tap on a saved-preference row, they measure the like_list RecyclerView and lay it out at 800 by 1600. The path that opens the first preference's editor, deletes it and confirms the dialog is written out twice.

Tests that make an endpoint fail do it through a hand-written route that throws. This is duplicated across the suites.

I want these tests shortened so each one reads as the behaviour it checks. The behaviour they pin down must stay exactly as it is. Layout or flow details should live in one place, so a later fix to them touches one spot.

Today several tests in HallJobsTest each fetch the like_list RecyclerView, measure it with exact 800×1600 specs, lay it out, and then use findViewHolderForAdapterPosition to reach a row. Those tests are j21PreferencesListAddEditDeleteAndResort, the delete-failure test and the one that picks the third preference. The main j21 test also re-runs layout before each later row access, because the list changes after an add or edit. The delete flow is spelled out in full twice. It taps the edit icon on row 0, waits for EditLikeActivity, taps title_bar_right_tv, and confirms through the latest dialog's dialog_enter button.

The cause is plain copy-paste. Every new preference test has grown its own copy of the layout boilerplate. That hides what the test is actually about, and the measure/layout numbers would need updating in several places if they changed.

I'll add two private helpers. The first, likeRow(position), measures, lays out and returns the item view at that position. Measuring and laying out every time is slightly more work than the old layout-only refresh, but it is harmless. It also removes the chance of a stale layout after the data changes, so every row access sees the current adapter contents. The second, deleteFirstLike(), performs the whole delete-and-confirm flow and returns the EditLikeActivity. The failure test needs that activity to assert it is not finishing, while the success test can ignore the return value.

I'm keeping the edit path in the main test inline rather than folding it into a helper. It peeks the started intent before next() consumes it and checks what the editor was handed, so it is not the same flow as delete.

For the forced server failures, the route-that-throws lambda is repeated in many suites. The other suites are moving to a shared serverDown(path, flag) helper. This file uses it for hall_like_list so the "数据异常,请联系管理员!" test matches the rest. I'll need to confirm serverDown lives where HallJobsTest can reach it, probably on WithBackend. I also need to confirm it throws in the same way, so the app still sees a failed request rather than an error envelope. If it behaved differently, the toast assertion would change meaning.

There are edge cases to watch. likeRow assumes the holder exists after layout, and a missing holder will fail with a null pointer as before, so nothing is weakened. At 1600 px high the list should still fit the three rows the third-preference test needs. deleteFirstLike always acts on row 0, which is what both callers want.

No assertions change. The tests should still check the same things. The second preference filters the hall to d2 and d6 with "偏好2" shown. A rename persists as "国股百万". A delete shows "删除成功!", renumbers the sort values to 1 and 2, and removes like1 from the backend. A refused delete shows the server message, closes the progress dialog and keeps the editor open. All of these must pass unchanged after the refactor, and that is the check that the extraction is behaviour-preserving.